The "my comments" list no longer lines up with its item layouts. The adapter looks up views by ids that the layouts probably no longer declare, so the lookups come back null and the screen can crash or show empty rows: shop name, goods name, time, rating label and icon, content, the follow-up ("zhui") comment block, the delete button, and the follow-up image cells. The list should bind every field again, including follow-up images with their transparent background, without changing how the screen looks or behaves. Other list adapters and the comment follow-up screen need the same alignment.

Right now the `VH` holder in `MyCommentAdapter` resolves its views with camelCase ids such as `R.id.imageIcon`, `R.id.textShopName`, `R.id.textCommentType`, `R.id.linearZhuiComment` and `R.id.linearDelete`. The follow-up image code looks up `R.id.item_rela` on each inflated cell so it can give that cell a fully transparent background. These ids probably no longer exist in the layouts this adapter inflates, which now seem to use names like `text_shop_name`, `image_comment_type`, `linear_zhui` and `relative_all`. An id can still compile if some other layout declares it, so the more likely failure is at runtime: `findViewById` returns null, and the first access to a holder field or to `relativeLayout.setBackgroundColor` throws.

I see two ways to fix it. One is to put the old ids back into the XML. The other is to make the code use the ids the layouts actually declare. I'm taking the second. Other code is being aligned in the same pass, and it does not all move toward one naming style. `FootprintAdapter`, `PingListAdapter` and `NoticeListAdapter` move to snake_case. `OrderCommentAfterAct` moves from snake_case to camelCase, for example `btn_submit` becomes `btnSubmit`. So the rule is to match each layout exactly, not to apply one blanket rename. Moving to view binding would also prevent this kind of drift, but it is a much larger change than reconnecting the ids.

That rule creates some irregular cases. In this holder `hotSearch` keeps its id while `hotSearch1` becomes `hotSearch_1`, even though the `FootprintAdapter` holder switches to `hot_search`. Each layout declares its own names, so I have to check every id against the specific layout it is read from and not guess from a pattern. The follow-up image cell is a separate item layout inflated per image, so its container id, `relative_all`, needs checking on that layout, not on the row layout. The `tag` on the image, `img.size - 1`, and the hidden `bt_delete` stay as they are. Anywhere else that still refers to the old names, such as other adapters, activities, or click handlers that read views by id, still needs a look.

A test should inflate the row layout and build a `VH`, then assert that every holder field is non-null. It should also bind an item that has follow-up images, confirm the image cell's container is found, and confirm its background ends up transparent. The footprint cards are worth a similar check: the close button's tag should still be "position,index", and the bound title and price should match the data.